Three things in payment are wrong today. The payment method cards on the confirmation page show no icons. The e-wallet and virtual-account waiting page shows the raw status code "WAITING_FOR_PAYMENT" instead of readable text. Pressing back from the OVO waiting page sends the user straight back to that waiting page, so they cannot get back to the OVO number page or the confirmation page. Each card should show its icon, the status should read as localized text, and back should go back one screen at a time. The payment tests should cover all three and drive the screens the way a user does.

The payment option card tells its icon view that the image source is a URL. The strings it receives are paths in the app's assets, such as "illustration/ic_ovo.png", so nothing loads and the icon stays empty. The waiting page sets its status text straight from `detail.status.status`, which is why the test can compare it to the literal "WAITING_FOR_PAYMENT". The OVO test hides the third problem. After reaching the waiting page it calls `popBackStack(R.id.paymentConfirmationPage, false)` on the nav controller, which jumps over the number page completely.

The back-navigation bug comes from how `InputRegisteredOVONumberPage` observes its view models. It observes `paymentLiveData` and `billingDeposit` with the fragment itself as owner, and on success it calls `router.showOvoNumber`. When the user comes back from the waiting page, the view is bound again and LiveData hands the kept last result to the observers as they start. The success handler runs a second time and opens the waiting page again.

I could clear the value in the view models or wrap it in a consume-once event. Those view models are probably used elsewhere, though, so I would rather keep the fix inside the page. I plan to observe with `viewLifecycleOwner` so observers go away with the view. A flag is set when the view is bound and cleared in `onResumed`. While it is set, each handler skips what it receives, because that is the redelivered old result. The same guard covers the error handlers, so an old error dialog does not pop up again either. One edge case is a fresh result arriving between bind and resume; it would be dropped. That seems unlikely, because a new result needs the user to tap the button, and tapping only happens once the page is resumed. On a first visit the view models hold no value yet, so the guard has nothing to skip.

The status fix maps `PaymentStatus` to string resources: finished, cancelled and failed each get their own string, and everything else falls back to waiting. That fallback is meant for the pending state. The icon fix switches the card's source type to assets and corrects the doc comment on `setIconImage`.

For the tests, I want the clicks to go through the shared `tap` helper in `AppSession` instead of `performClick`. A bare `performClick` probably runs the listener even when a real user could not press the view, so it can hide problems. That applies to the test file itself and to the `PaymentSession` helpers `confirm`, `pay` and `agree`. The waiting-page assertion should compare against `page_waiting_payment_status_waiting` rather than the raw code.

The OVO test should pin the back behaviour by dispatching back through `getOnBackPressedDispatcher`. It should wait for the number page, let pending work settle, and assert the destination is still the number page. A second back should land on the confirmation page and stay there after settling. Only then should the test pay again and reach the under-a-minute modal. Right after confirming, the test should also check that the Balance, OVO and BCA Virtual Account cards each have a non-null drawable in their icon view.